The card list screen can only stop its pull-to-refresh spinner from outside, not start it, so a refresh started by code gives the user no visual cue. It also still uses the old item click listener type, which no longer matches how card list items are clicked elsewhere.

Today CardlistFragment passes a new ItemClickListener(this) to recyclerView.setItemClickListener. The other click-wiring in the project is moving: CardFeedFragment now calls setItemClickListener and setRowClickListener on the recycler view instead of addClickListener. In line with that, the card list should get a card-specific listener, CardItemClickListener, constructed the same way with the fragment. I need to make sure that class exists and handles the same taps the old listener did. That check matters most for the path that opens a card.

The fragment exposes stopRefresh, which null-checks swipeContainer and calls setRefreshing(false), but nothing can turn the spinner on. I'll add a mirror method, showRefresh, with the same null guard, rather than letting callers reach into swipeContainer. The guard matters because callers may run before the view is created or after it is destroyed. A test should confirm that showRefresh followed by stopRefresh toggles the spinner, and that calling it with no view is a no-op.